The forwarding methods on ApiRepository have generic names such as fetchByStringCallback, which say nothing about the endpoint they reach. Readers can't tell which request a task like FetchOrderInfoTask fires. Each wrapper should carry a name that states the real call it makes, so call sites read clearly.

FetchOrderInfoTask stores a host, a string, an activity and a ResultCallback. Its invoke calls host.fetchByStringCallback and returns null. That name only describes the argument shape, and several wrappers share the same string-plus-callback shape. The task name hints at an order lookup, but nothing at the call site confirms it. The wrapper on ApiRepository appears to forward to the course order detail request, so I plan to rename it after that call. It becomes runGetCourseOrderDetail, with the "run" prefix matching the other wrappers being renamed, such as runSearchIsbnBook and runGetBargainLink. I still need to confirm in ApiRepository that this is the method it actually delegates to.

The rename covers the call in invoke, the Chinese class doc and the constructor comment. Nothing else here changes: argument order, the stored fields and the null return all stay the same. Any other caller of the old name has to be updated along with ApiRepository, or the build breaks. A test should check that invoke passes text, listener and resultCallback through unchanged and returns null.